The image loader checks for a successful HTTP reply by comparing the status code against a bare 200. The meaning is left to a nearby comment. As part of a readability cleanup, the check should say "OK" by name, with no change in behaviour.

ImageLoader only treats a response as an image when the response is non-null and its status code is exactly 200. Any other code, an error page included, counts as a failed request. The literal works, but the comment above it has to explain what 200 means. This sits alongside other small cleanups: an uppercase long suffix in one class, and clearer local names in LockScreenView and ThemeGridFragment.

I'll compare against HttpStatus.SC_OK from the Apache HTTP library the file already uses for HttpGet and HttpResponse. That needs one import, and the constant is 200, so nothing changes at runtime. It is still an exact equality check, so other 2xx codes stay rejected as before. I prefer the library constant over a private one in ImageLoader because it already exists and readers will know it. No test changes are needed. A test could still confirm that 200 returns the stream and a 404 does not.